The pickup search history DAO implementation refers to every database, transaction and coroutine type and call through short, unclear names such as q0, x0, g0_2, t_2, b0_2.b and one-letter methods like c(), z() and g(). Nobody can tell what it does without guessing, and it does not line up with the standard Room and Kotlin coroutine APIs the rest of the project expects. Its suspend methods also do not match the PickupSearchHistoryDao interface they override. The implementation should read as ordinary Room data access code, with the behaviour of every query unchanged.

Today the class takes a database object of type q0 and builds three helpers from it: a g0_2 insertion adapter whose d() returns an INSERT OR REPLACE into e_commerce_pickup_search and whose g() binds the keyword, and two x0 statements whose d() return the single-keyword delete and the delete-all. The suspend methods hand a Callable to b0_2.b and return t_2.a. The two LiveData readers build a t0 through t0.d, ask __db.j().e(...) for the LiveData, query through c.c, find the column with b_2.e and release the statement with h() in finalize. The structure is fine. The problem is that every name is opaque, so anyone reading it has to work out from context that c() opens a transaction, z() marks it successful and g() ends it.

These map directly onto the Room and kotlin types the code is clearly shaped around. So I am renaming in place rather than rewriting the DAO as a different abstraction or regenerating it in another style. q0 becomes RoomDatabase, g0_2 becomes EntityInsertionAdapter with createQuery and bind, and x0 becomes SharedSQLiteStatement with createQuery, acquire and release. The statement type g becomes SupportSQLiteStatement. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. b0_2.b becomes CoroutinesRoom.execute, t_2 becomes Unit with Unit.INSTANCE, and d becomes Continuation. On the read side, t0 becomes RoomSQLiteQuery.acquire and release, j().e becomes getInvalidationTracker().createLiveData, c.c becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. Keeping the exact shape means the control flow stays easy to compare line for line: acquire, bind, transaction, and release in finally.

The behaviour I must not disturb is spelled out in the existing code and comments. A null keyword in deleteKeyword binds NULL, so "keyword = NULL" matches nothing and deletes nothing. insertAll writes the whole array inside one transaction, so a failure on any row leaves the batch uncommitted. The statement for getHistory binds num at index 1 against one placeholder, while getAllHistory acquires with zero arguments. Both readers create their statement once per method call and close only the cursor on each run of call(), with release deferred to finalize. An empty result still yields an empty list sized from getCount(). None of this should move.

Some comments inside the method bodies name the old one-letter calls, such as "z() is skipped" and "between c() and g()". Those probably deserve a look so they match the new method names, because otherwise they describe calls that no longer appear.

Other things have to change alongside this. The Kotlin PickupSearchHistoryDao interface currently declares insertKeyword and deleteEntries, which do not match the deleteKeyword and insertAll that this class overrides. The interface needs those names so the overrides line up. SearchHistoryDaoImpl mirrors this class with a different table and needs the identical treatment. ECommerceDataBase_Impl also uses the same opaque names, for example i0_2, s0 and the a/b callbacks, and must move to InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper. It probably also needs a clearAllTables override once it extends the real RoomDatabase. Any other callers that construct these DAOs with a q0 still need a look.

A test against an in-memory database should pin down several things. Inserting the same keyword twice leaves one row, because of OR REPLACE. deleteKeyword with null leaves the table untouched. clearAll empties the table. getHistory honours its limit. getAllHistory returns distinct keywords, and it returns an empty list, not null, when the table has no rows. Both LiveData readers should also emit again after a write to e_commerce_pickup_search.